The schema converters for the find-params types (alarms, call records, media items, messages, tasks and others) build the "Property defined more than once: " error through the general string-concatenation helper in StringUtils. These call sites should go through that class's dedicated two-string form instead, consistently in every converter. The thrown exception and its message text must stay exactly the same.

In the FindAlarmsParams converter, each property name (startTime, endTime, dayPattern, maxCount) goes into the shared propertyNames set. When add returns false, the code throws IllegalSchemaException with the fixed prefix joined to the name through StringUtils.concat. Every call passes exactly two strings, so the two-argument helper fits. I only switch the helper at each throw site. The arguments stay the same, and so do the order of the duplicate checks and the appends to builder.properties. Inlining the join with + or String.concat would also work, but it would break from routing string building through StringUtils, which is what these classes already do. The other converters in the group need the identical swap at every duplicate check. That covers FindCallRecordsParams, FindMediaItemsParams, FindMessagesParams, FindTasksParams and probably more. Whatever produces these classes probably needs a look so that new ones stay consistent.

The edge case to watch is the message text. It must still read "Property defined more than once: " followed by the name, with no separator added or dropped. A test should build a schema in which a name repeats and assert that IllegalSchemaException is thrown with exactly that message. A second test should confirm that a schema without duplicates still builds with its properties in the same order.